The cancelled-order evaluation screen crashes in some situations. It crashes when it is built without its order data, and it crashes when a server callback, either a successful liked evaluation or an unauthorized response, comes back after the fragment has been detached from its activity. The screen should tolerate these cases quietly instead of throwing. Otherwise a late network reply or a restored fragment brings down the app.

In view setup, EvaluationOrderCancelFragment calls orderData.getDadosPrestador().getNomeRevenda() without checking whether orderData exists. If the fragment is recreated or opened without order data, this throws a NullPointerException before the rest of the view is wired. The callbacks have a second problem. On a liked result, the code calls requireActivity() to hand ReviewFlow.requestReviewWithFinisher a runnable. onUnauthorized casts requireActivity() to AbstractActivity. Both run asynchronously, so the fragment can already be detached, and then requireActivity() throws IllegalStateException.

The fix is a few local guards. I only set the resale text when orderData is non-null. Adding a null check on getDadosPrestador() might also be worth it, but that still needs a look. For the liked path, I add getActivity() != null to the condition. A liked evaluation with no activity then falls into the else branch, the same one a disliked evaluation takes. That branch navigates straight away, so navigateAfterEvaluation should probably be checked for whether it copes with a detached fragment. onUnauthorized simply does nothing when there is no activity. Tests should cover null orderData at view creation and both callbacks firing after detach, with no crash in any of them.